The empty-page placeholder's background animation is still modelled as the old animation source type. The rest of the app now describes Lottie animations with a different spec type and loads them through a Lottie-specific loader call. The placeholder message and its view holder need to move to that type so the placeholder animation keeps loading.

Right now PlaceholderImage keeps its `source` field as an AnimationSource. The parser's case 10 reads the nested message with AnimationSource's default-instance parser. If a value is already present, it merges the new one through toBuilder().mergeFrom(...).buildPartial(). EmptyPagePlaceholderViewHolder reads that field and hands it to imageLoader.loadAnimation, falling back to AnimationSource.DEFAULT_INSTANCE when it is null. The loader now wants an AnimationSpec through loadLottieAnimation, so the placeholder no longer matches the type the loader expects.

I am retyping the field and the case-10 parse to AnimationSpec rather than converting between the two types at the call site. Keeping both types around would mean writing and maintaining a mapping between them. The merge on repeated tag 10 has to keep working, so AnimationSpec probably needs to be a message with DEFAULT_INSTANCE, a parser and toBuilder. In the view holder the null fallback changes to AnimationSpec.DEFAULT. Other readers of `source` or AnimationSource still need a look. A test should parse bytes containing tag 10 once, and twice to exercise the merge, then check the resulting spec. It should also check that a missing source still loads the default.